The shared common utility library has been reorganised, and application start-up still depends on entry points that no longer exist in it. These are the debug-mode check, the log tag lookup, the utility initialisation call and the executor accessor, so app initialisation no longer builds against the library. Start-up needs to work against the current library again. Behaviour should not change: log file sizing should still depend on whether the build is debug, the logger should still initialise, the utility layer should still be set up before image loading, and danmaku should still get a background executor.

Right now AppInitManager leans on several helpers from the common util package. AppEnvironment.isDebugMode picks the single log file size: 10485760 bytes in debug and 1048576 otherwise. The same check supplies the debug flag passed to Logger.init, and AppEnvironment.getLogTag supplies another of its arguments. CommonUtils.init(context) runs after ReportManager.init and before initImageLoader. DanmakuConfig.setExecutor receives TaskExecutor.getInstance().getExecutor(). None of these match the library as it is now, and the other call sites moving in the same pass confirm the reshuffle: URL parsing, log upload, storage checks and TaskExecutor scheduling have all been renamed.

I'll route the debug check through the app's own AppUtils in com.tencent.qqlivebroadcast.util. Another screen is switching to it for version info, so it keeps build-type knowledge on the app side instead of in the library. The utility bootstrap becomes UtilInitializer.init(context), and it stays in the same slot, between ReportManager.init and initImageLoader. Image loading and later init steps may rely on the utilities being ready, so the ordering matters. The danmaku executor comes from TaskExecutor's getThreadPool(), because getExecutor is gone. I'm not wrapping the old names in local shims. That would hide the migration, and the other files are being moved to the new API directly.

The Logger.init argument is the part I need to be careful with. Where the log tag used to go, the replacement I have is AppUtils.getAppDir(). I still need to confirm what that parameter means to Logger.init and whether a directory path there gives the same log naming or location as before. The debug flag is still boxed with Boolean.valueOf, and the size defaults are unchanged.

A test should pin down a few things. The maxFileSize default has to follow the debug flag exactly as before. Logger.init has to receive the intended value for that argument. The utility initialisation has to run before the image loader. DanmakuConfig has to end up with a non-null executor that actually runs work off the main thread.